In ShipXianluActivity, the route-name TextViews are built in code, and their text color is set with the bare literal -1 plus a comment explaining that it means opaque white. The intent should read clearly on its own, without the magic number or the explanatory comment, and the label still has to render white.

When the activity builds each route label, it creates a TextView, gives it the share-select background, sets its text, and then calls setTextColor(-1). A comment above that call notes that -1 is ARGB 0xFFFFFFFF, opaque white. The value is correct, but a reader has to decode a signed int to see the color. Android already has a named constant for exactly this value, Color.WHITE, so I'll use that and import android.graphics.Color.

Color.WHITE is 0xFFFFFFFF, the same int as -1, so rendering does not change at all. That makes the comment redundant, and I'll drop it. I'm not moving the color to a colors.xml resource. That would also need a Resources lookup, which is more than a readability cleanup calls for. A test would only need to check that the generated TextViews still report a current text color of white.